The scroll manager's zoom factor is read under different accessor names in different places: `getScale` in the drawing and column header code, `getZoomScale` in the row header code. Callers should all read the zoom through one consistently named accessor, so the concept has one name and sizing stays consistent across components.

Right now DrawingController reads the zoom via `host.getScrollManager().getScale()` in both `rescale` and the setup path that stores `unitWidth` and `scale`. DrawingStateUpdater uses the same call when it refreshes the minimum size, and ColumnHeaderView uses it to turn resize pixels into sheet units. RowHeaderControl does the same division but calls `getZoomScale()`. Two names for what is probably the same value invite drift, and a reader can't tell whether they differ. I'm standardizing every caller on `getZoom()`.

The alternative is to keep one of the existing names. But `getZoom` matches what the value actually is: the current zoom, which `rescale` divides against the stored `scale` to get its multiplier. The arithmetic stays as it is, so the ratio in `rescale` and the pixel-to-unit divisions in both headers are unchanged. The scroll manager has to expose `getZoom`. Any other callers of the old names still need a look, along with whether to drop the old accessors. A test should check that a column or row resize at a zoom other than 1.0 records the same sizes in sheet units as before.